A kitchen-sink tab's type, either the default fill or a basic one with padding, cannot be stored and read back today. Both kinds should survive a serialization round trip, padding values included, so that durable tab entities persist correctly.

Right now `KitchenSinkTabEntity.Type` is marked `@Serializable` as a sealed interface, but its subtypes are not. `Fill` and `Basic` carry no annotation. `Basic` also holds a Compose `PaddingValues`, which kotlinx.serialization has no built-in serializer for. So the sealed hierarchy can't produce working subtype serializers, and a durable entity type probably needs exactly that.

The fix is to annotate `Fill` and `Basic` as `@Serializable` and to point the `paddingValues` property at a custom serializer for `PaddingValues`. That serializer lives in a shared serialization package so other entities can reuse it, rather than being buried in this file. It writes start, top, end and bottom, each going through `DpSerializer`. `PaddingValues` only exposes start and end through a layout direction, so I resolve them left to right. That means padding set up as absolute left/right won't round-trip to exactly the same form, and I document that in the serializer's KDoc.

A test should encode and decode both `Fill` and a `Basic` with differing horizontal and vertical padding through `Type.serializer()` and compare for equality. That depends on the `PaddingValues` implementation having value equality, which probably still needs a check.